Both list screens, images and projects, have click and selection callbacks whose names don't match what they do. In the projects list, the item-click callback opens the popup menu, and item taps go through the selection-changed callback. I want consistent, honest names across both adapters, with no change in behaviour.

In this router, the select control in the images adapter calls `selectionListener` with a view and a position, and that listener shows the popup menu. In the projects adapter, a thumbnail tap outside selection mode goes to `onSelectionChangedListener`, which the fragment wires to its item-open callback. The select control there calls `onItemClickListener`, which is the popup shower. Meanwhile `MyProjectsAdapter.onItemClick` reports the count through `selectionListener`. The wiring works, but each name describes a different role in each adapter. I rename rather than reshuffle so that each fragment attaches the same objects to fields whose names fit: item click, selection changed, menu click. The images adapter also uses `isExternal` as its selection flag, which is confusing and probably clashes with that flag's real meaning. So that flag needs the same treatment in the adapter and fragment.

The fields are `@JvmField`, so the Java fragments have to change along with the adapters and this router. A test should pin down three things: outside selection mode a tap opens the project and the select control shows the popup, and in selection mode each toggle reports the new count, including 0.